Registration and other screens read their remote-config and A/B values through one static helper class. That ties every caller to a single hard-wired config source, so the values cannot be swapped or stubbed in tests. Callers should instead get values from a replaceable per-context provider. Behaviour must stay the same: the additional-info description text and the first-time-parent switch visibility are unchanged.

In AdditionInformationFragment, the tell-us-more text comes from ABTests.getRegistrationContent(context).getAdditionalInfoContent(), and hideFirstTimeParent hides firstTimeParentSwitch when ABTests.isFirstTimeParentHide(context) is true. Other files depend on ABTests in the same way, for promo modules, child-mode modules, daily-reads layout, the legal text and tool flags. Each call binds them to one static source. I want every caller to get a provider for its context and read raw values from it. For registration content, the provider gives the JSON string and the caller runs it through a separate parser, so the provider only has to return plain values.

The first-time-parent flag comes back from the provider as an integer. I hide the switch when it equals 0. The server command has to use the opposite test, sending FirstPregnancy only when the value is non-zero, so the UI and the payload agree. I should check that 0 matches what the old boolean helper meant. I also need to check how the parser handles empty or malformed JSON, so getAdditionalInfoContent never fails. A test should stub the provider and pin down both flag cases and the parsed description text.